In GatewayConfig.canGateState, the GATEWAY_AIR check carries an explicit (Block) cast on ModBlocks.GATEWAY_AIR.get(), plus a Block import that exists only for that cast. The cast adds noise and hides what the registry supplier already returns. The check should read cleanly with unchanged gating behaviour.

canGateState returns false early for air states, for the GATEWAY_AIR block, and for whatever state.m_155947_() reports. That last method name is unclear to me, so I read it only as "one more exclusion". For the middle check, the code casts ModBlocks.GATEWAY_AIR.get() to Block before passing it to m_60713_. The registry object probably already yields a Block or a subtype of it, so the cast is redundant. Once it goes, nothing else in the file appears to use the Block import, so I drop the import too. A matching redundant cast is being cleaned up in the power cable ticker lambda.

The plan is to remove the cast rather than change how the block is compared, because the comparison itself is correct. Before removing it, I need to confirm the declared type of GATEWAY_AIR so that the call still resolves to the same m_60713_ overload. A test should show canGateState still rejects air, GATEWAY_AIR and states that m_155947_() flags, and still evaluates other states past the early return as before.